Each Robolectric test class that talks to the fake restaurant server repeats the same setup. It starts the server in a @Before method, keeps it in its own field, and stops it in an @After method. The "start the service of a table and wait for the subtitle" routine is also copied into several classes. Alert lookup has two helpers that almost duplicate each other and behave differently when nothing matches. I want the server lifecycle and the start-by-table flow defined once and shared. Alert lookup should work through a single consistent helper. The tests should keep checking the same behaviour, with less repeated setup.

Right now TableAndTabTest holds a private RestaurantServer. It assigns it from Driver.startServer() in its @Before login method and calls server.stop() in an @After method. ServiceMenuActivityTest and OrderingTest do exactly the same. TableAndTabTest also has a private serviceByTable(table) helper. That helper opens the "Mesa" submenu through Driver.subMenu, answers the alert with the table number and BUTTON_POSITIVE, then waits until the action bar subtitle reads "Mesa: " plus the table. ServiceMenuActivityTest's withTable7 spells out those same steps inline for table 7. OrderingTest's setup does too, though it waits for two entries in the request list instead of for the subtitle.

I'm moving the server lifecycle into a shared base class, WithServer. It will own a server field that subclasses can reach, because the tests still pass server to Driver.seedTab, Driver.openTab and Driver.call. The base class starts the server before each test and stops it afterwards. One thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when a subclass's login or serviceOfTable7 seeds tabs and logs in. I'll confirm the base method is public and non-static, because JUnit needs that.

The start-by-table flow goes into Driver as serviceByTable(menu, table) and returns the ServiceMainActivity. Driver is already where the other flow helpers live, and it's static, so every test class can call it without sharing state. TableAndTabTest drops its private copy and passes its own menu field. The subtitle wait stays part of the helper. OrderingTest used to wait for two request rows, so once it uses the shared helper it probably needs its own wait for the requests list to fill before the tests touch it. That file's setup needs another look. Separately, subMenu now clicks every TextView whose text exactly equals the word, where before it looked one up with withText. I should make sure "Mesa" can't match several entries.

Driver has two alert lookups. latestAlert(Class) throws an AssertionError when it finds no match. latestAlertWith(String) returns null instead. They share the same loop over ShadowDialog.getShownDialogs(), which skips dialogs that aren't showing, aren't AlertDialogs, or are ProgressDialogs. I'll turn latestAlert into the only loop, taking a Predicate<AlertDialog>. latestAlertWith becomes a thin wrapper that checks the shadow's message. The unified helper returns null. That changes behaviour for the old type-based callers, which would now get null instead of a clear assertion. In removingTabsDropsOnlyTheTickedOnes the caller passes a predicate that looks for a ListView in the decor view. A missing dialog would then show up as a NullPointerException on the next line rather than a named failure. That's acceptable here, but I could add an assertNotNull later if failures get hard to read.

Other callers of latestAlert(Class) elsewhere in the suite also have to move to the predicate form. The imports follow from all this: org.junit.After and server.RestaurantServer go out of the converted classes. DialogInterface may become unused in TableAndTabTest once serviceByTable leaves, and I need to check that.

No production code changes, so the proof is that the existing tests still pass unchanged. Seeded tabs show up after serviceByTable, the empty-table toast still fires, scanning still works, and removing tabs still drops only the ticked ones. If a server isn't stopped, the next test fails to bind its port, so repeated runs of the whole suite will show whether the base class releases it.